Our tests sign in a tourist account at the stub server in several different ways. The reminder tests have their own helper that also fetches and stores the user info. Some settings tests use a separate account helper. The AI chat test repeats the whole sign-in inline. The widget tests borrow the reminder helper. All of this is duplicated, and it is unclear which steps each test really depends on. I want one shared way to sign in a tourist that every test uses, plus a clearly named variant for tests that also need the user info stored. Each test should keep its current preconditions.

Today the widget tests import `signInTourist` from the reminder test file. That helper does three things. It posts a tourist login to `TServerImpl` and stores the access token and uid in `PrefsUtil`. It then calls `getUserInfo` and stores the result with `PrefsUtil.setUserInfo`. Finally it waits until all of that has finished. Separately, the AI chat test repeats the token and uid part inline, and the settings tests call `signInAccount()`, some of them followed by `userInfo()`. So one action has three spellings.

I'm moving a plain `signInTourist` into the `com.nortalor.flome` test package next to `TestServer`. It calls `TestServer.use()`, posts the tourist login, waits, and keeps the token and uid. That is exactly what the AI chat test and the settings tests need. It takes the name, so the reminder file's richer helper needs a name that says it does more. I'll call it `signInWithUserInfo`. It is built on the shared `signInTourist`, then stores the result of `userInfo()` from `ui.more`. I still need to check that `userInfo()` returns the `UserInfo` I pass to `setUserInfo`.

For the widget tests, I could switch them to the plain `signInTourist`. But that would quietly drop the stored user info. I don't know whether the widget layouts, the background refresh or the knowledge widgets read it, so I keep their preconditions as they are. They therefore move to `signInWithUserInfo`, with only the import and the five call sites changing. The `TestServer.use()` calls just before each sign-in become redundant, because the shared helper calls it too. They are harmless, so I leave them alone. The reminder edit, water, contraceptive and WeChat remind tests need the same rename in their `@Before` methods.

No new behaviour needs testing here. What matters is that each existing widget test still passes with its current assertions. That includes the "暂无记录" title and the counted overflow of today's records, which confirms the sign-in still sets up the same state. The reminder, settings and AI chat tests should likewise pass unchanged on the shared helper.